Several test classes each define their own private or package-level helper that reads a TextView's text by id, from a root view, an activity or a window. One test even imports another test's helper statically. The test base class should offer this once, so the copies can go.

Today, PostsTest, HomeTest, PartnerTest and SetsTest each carry near-identical `text` helpers. Most cast `find(root, id)` to TextView and return its text as a string. SetsTest's Window variant uses `w.findViewById` instead. Another test statically imports `SetsTest.text`, which couples two unrelated test classes. Every subclass of AppTest already has `find` from the base, so the base class is the natural home. I'll add three public static overloads there: View, Window and Activity. The Activity overload delegates to the Window one, which delegates to the decor view. That way all lookups share one path through `find`.

Switching SetsTest to the decor-view/`find` route probably behaves the same, but SetsTest's assertions still need a look. The subclass copies have to be deleted, along with now-unused TextView imports and the static import of SetsTest.text. Otherwise the subclass statics, with less access than the public base ones, cannot hide them and the tests stop compiling. A missing id still throws a NullPointerException, as before. The existing tests exercising these helpers should keep passing unchanged.